In the housekeeping chat list, the video action for type-11 messages fires every time such a row is drawn, even when it only scrolls into view. It should fire only when the user taps the video section of that row, so nothing happens without the user asking.

Right now, getView handles type-11 rows by filling videoLayout and videoContent and then calling videoClick(position, 11) directly. Nothing connects that call to a tap. Since ListView rebinds rows as they scroll, the callback can fire many times with no user action. The default branch draws unknown types with the same video section but never calls videoClick. The fix is to put a click listener on holder.videoLayout that calls videoClick(position, 11). I am not adding a row-level item click, because the other callbacks, such as refuseClick, are probably tied to specific views within the row as well.

Holders are recycled, so a default-type row can reuse a view whose videoLayout still has an old type-11 listener. For that reason the default branch has to clear the listener with null. Because the listener captures position when the row is bound and is replaced on the next bind, it stays current. The javadoc on videoClick needs to change to describe the tap. NannyChatAdapter gets the same treatment. A test should bind a type-11 row and check that videoClick is not called until videoLayout is clicked. It should then rebind that view as an unknown type and check that clicking does nothing.